The student attendance screen crashes if the teacher taps Submit or the "select all" menu item before a report or list has loaded. At that point there is nothing to act on. It also leaves its network-change receiver registered after the screen closes. Both actions should quietly do nothing until data exists, and closing the screen should release the receiver.

In StudentAttendanceActivity, the submit click handler reads studentsAttendanceDetailsAdapter.studentsDetailsList straight away, and the selectAllMenuItem case calls selectAll() on the same field. The existing comments admit the adapter stays null until loadReport or loadData sets it. So either tap before loading dereferences null and throws. I guard both places with a null check. In submit I return early before filling the JSONArray, so no empty request goes out. In the menu handler I skip selectAll() but still fall through to super.onOptionsItemSelected. I could disable the button and menu item until loading finishes, but that means tracking state in more places. A guard at the point of use is simpler and covers every path. SectionsFragment has the same two handlers and gets the same guards.

Separately, networkChange_receiver is registered somewhere in this activity and never unregistered. I add onDestroy to unregister it before calling super. I still need to confirm the receiver is always registered before onDestroy can run, because unregistering one that was never registered throws. Tests should cover tapping Submit and select-all before loading (no crash, nothing posted) and destroying the activity (no leaked receiver).